The rule for keeping the document name the user typed is written out twice in the interface controller: once before opening the dictionary screen and once before the write and error checks. Both copies must ignore an empty field and the elevation warning text. I want that rule defined once so the two paths cannot drift apart, with no change in behaviour.

Today `procesaCreaDiccionario` saves the elevation, then copies `mivista.getNombreD()` into `FuenteDeDatos.setNombreD` unless the field is empty or equals "Introduce factor de elevacion", and then calls `seldeRa_2.diccionario()`. The method that uses a `BufferedWriter` repeats that same two-part condition before its error checks. It has to run there first because `errorElevacion` writes its warning into the same field. Two copies of a string comparison are easy to let diverge, and any fix to the guard would have to be made twice.

I'll move the check into one private helper in the controller and call it from both spots, keeping the order. In `procesaCreaDiccionario` it still runs after the elevation is stored and before the dictionary opens. In the writing method it still comes before the error checks. The condition stays word for word. The warning text it skips ("Introduce factor de elevacion") differs from the text the elevation check compares against ("Introduce el factor de elevacion"), and that probably deserves its own look. A test should confirm that an empty name or the warning text leaves `FuenteDeDatos`'s stored name unchanged, and that a real name is stored on both paths.